The generated serializer singletons in the report DTO code are being renamed so that the public field is called `instance` rather than `INSTANCE`. ClassificationProgressResponseSerializer is now accessed as `instance`. ReportProgressResponseSerializer still refers to the old `INSTANCE` name, so it no longer matches and won't compile. It needs to use the new name so the report progress response encodes and decodes the classification element as before.

ReportProgressResponseSerializer uses ClassificationProgressResponseSerializer in three places for element index 11. It is passed to the decode call inside the case 11 branch, which also sets mask bit 2048. It fills slot 11 of the child serializer array. It is passed to the `r` call when writing `response.classification`. All three read the static `INSTANCE` field. That field is being renamed to `instance`, in line with the other serializers in the package such as DemoReportMetricRequestSerializer and the new ReportGenerateRequestSerializer. So these references have to follow the rename.

I'm only changing the classification references. BasicReportSerializer.INSTANCE at index 10 stays as it is in this file. I shouldn't touch it unless that class is renamed too, which still needs a look. Behaviour doesn't change: the same singleton is used, so the element index, the mask bit and the encode path all stay the same. I should also search the project for any other callers of ClassificationProgressResponseSerializer.INSTANCE, so none are missed. A round-trip test should cover a report progress response with a non-null classification, checking that it encodes and decodes to an equal object. Another test should cover a response with a null classification, to confirm element 11 still works through the renamed reference.